The deposit ("dingjin") list presenter no longer matches the names used elsewhere in the project. The toast helper's package, the API service's list endpoint method, the network-error callback on the shared observer, and the result-code check have all been renamed across the codebase. Until this file follows, the build fails. The deposit screen should load, refresh and report errors exactly as before.

Today `loadDingjinList` calls `getDingjinList(null)` on the API service. It subscribes and observes on the two schedulers it uses now, and hands results to a `BaseObserver`. That observer overrides `onFailure` and `onNetError`. `onNetError` shows the view's network-error state. The success path only changes the screen when `ResultChecker.checkCode(data, true)` and `ResultChecker.hasData(data)` both pass. The project is converging on one vocabulary. `ResultChecker.isSuccess(data, flag)` plus `hasData`, which `WrongPresenter` and `StudyServiceFragment` are also adopting, replaces `checkCode`. The endpoint method becomes `getAdvanceList`, the toast helper lives under `com.fensator.base.util`, and the observer's network hook is `onHttpError`. So this file is a pure rename: same null argument, same schedulers, same condition shape.

I am not adding compatibility shims or keeping old names as aliases. Every caller is being moved in the same sweep, and two names for one check would invite drift. The callback rename is the risky part. If the base class renamed its hook and I left `onNetError`, the method would silently never run. Because it carries `@Override`, the compiler catches a mismatch, so I keep the annotation. A test should pin three behaviours. A successful non-empty reply fills the list. A failing or data-less reply only ends loading and refresh. A network error still reaches `showNetError` through the renamed hook. Other callers of the old names still need a search.